The banner coroutine bodies in com.google.ik_sdk.banner, including the one that computes an anchored adaptive banner size, are built on in-house helper types in ad.widget.show that copy the Kotlin coroutine runtime. These are coroutine intrinsics, result handling, suspend lambdas, the two-argument function interface and Unit. They should run on the real Kotlin standard library types instead, so they interoperate with kotlinx.coroutines and the rest of the SDK.

BannerAdSizeLoader extends a SuspendLambda from ad.widget.show and implements SuspendFunction2 from the same package. Its invokeSuspend fetches the suspended marker through CoroutineIntrinsics.getCoroutineSuspended and then calls ResultHandler.throwOnFailure before building the AdSize. The class already takes a kotlinx.coroutines CoroutineScope and a Continuation, so standing-in types sit beside the real runtime, which is probably why these lambdas fit poorly with the library that launches them. The sibling sort tasks (SortAdUnitsByPriority, SortAdUnitsBySecondaryPriority, SortAdUnitsByShowPriority) use the same helpers, so they move in the same pass. I am swapping the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. In the sort tasks I also swap in Boxing.boxInt and CollectionsKt.sortedWith. I keep the logic intact, and the body still has no suspension point. Pair and PrioritizedAdUnit stay in ad.widget.show, since they are app types, not runtime copies.

The remaining ad.widget.show copies and their other callers still need checking, to confirm nothing depends on the old types. A test should launch the loader in a scope and check that it returns the expected adaptive size for a given width and density. It should also check that a failed result passed to invokeSuspend is rethrown.